The Tooltip dialog fragment keeps a public reference to the Builder that created it, even though it already reads its configuration from fragment arguments so it survives system recreation. That field is redundant and misleading, and it keeps the builder alive. The fragment should rely only on its arguments.

Right now Builder.show creates a new Tooltip, assigns itself to tooltip.builder, and then packs contentViewId, textRes and probably the other settings into a Bundle of arguments. onCreateDialog already reads from those arguments, as its comment says, because a fragment recreated by the system (for example on rotation) keeps its arguments but not any field set from outside. So the public builder field adds nothing on the normal path, and after recreation it would be null. Any code that reaches for it would then behave differently only after a rotation, which is a quiet trap. It also holds the builder alive as long as the fragment lives.

I am dropping the field and the assignment in show rather than making it private or reading it as a fallback, because the arguments are the only state that survives recreation. I still need to search the project for other uses of Tooltip.builder, since it is public. A test should check that a recreated Tooltip still builds its dialog correctly from its arguments alone.